The Easter egg menu's model for the "Available verticals" bottom sheet has a generic name that doesn't say what it shows. The UI-state mapper that is taking over state building from the ViewModel uses different words: active, sports and casino for the vertical flags, and text, value and copiable for items. I want the model to use the mapper's terms while keeping existing fields, titles and equality the same.

Today the sealed BottomNavigationContent has two cases. ItemsContent compares by identity. DynamicBottomNavigationContent is a data class, compared by value, that holds isSportsEnabled, isCasinoEnabled and areVerticalSettingsEnabled under the fixed title "Available verticals". Item is a data class of title, value and hasShortInformation. The ViewModel builds the whole EasterEggUiState inline. It is moving to a mapper lambda, and that code reads in terms of which verticals are active and whether an item is copiable. I'm renaming the dynamic case after what it renders and keeping its three constructor properties. That keeps data-class equality and existing readers intact, and I add read-only getters (active, sports, casino) as aliases rather than renaming the fields.

For Item, I'm adding a companion invoke that takes text, value and copiable and passes them straight to the constructor. A copiable value is the short one drawn on its title's row. Because its parameter types match the constructor's, I expect only named-argument calls to select it, so I still need to check how positional calls resolve. I'm also renaming ItemsContent's constructor parameter to header. Only named-argument callers notice this, since the stored title doesn't change.

Every when over the sealed class and every reference to the old name has to move to the new one, and the KDoc needs updating too. Tests should pin down four things: the verticals case still compares by value, its aliases mirror the three flags, an Item built through the mapper form equals one built through the constructor, and the title stays "Available verticals".